In the book review list, a review whose user is missing can show another reviewer's name. Its row may reuse a recycled view, and the name text from the earlier row stays. A review with no user should show an empty name, not a stranger's.

In getView of BookCommentListAdapter, the user name is only set inside the check that entity.getUser() is not null. That branch picks nickname, then name, then username, and falls back to empty text. When there is no user at all, nothing touches holder.userNameView. With convertView recycling, the TextView keeps whatever name the previous row bound there. So a review without a user shows a stranger's name. The photo path above it may have a similar issue and probably deserves a look separately.

The fix is an else branch that sets the name to empty text. I'm choosing this over restructuring the name logic, because the existing branch already ends in empty text when all three fields are blank. I'll also update the comment to cover the no-user case. A test should render a row with a named user, replace that entity with one parsed without a user, call notifyDataSetChanged, and assert that the same TextView now reads empty.